The consume screen's filter bar, along with many adapters and activities across the SDK, calls image-loading and JSON methods that the Glide and Gson libraries do not expose under those names (for example `a_8(...)` on a Glide request, `com.bumptech.glide.i`, and `gson.c(...)`). As a result, the project does not build against the published libraries. These call sites should use the libraries' documented public API, so the code compiles and stays maintainable. Runtime behaviour must not change: the filter arrows should still flip between the up and down drawables, and the bank and card icons should load as before.

In `ConsumeFragment`, `showFilterPopup` chooses arrow states based on `type`. For type 1 it marks `filterArrow2` as up and the other three as down. For type 2 it marks `filterArrow1` as up. For type 3 it marks `filterArrow4` as up. `resetArrows` then sets all four back to down. Each of these calls has the form `Glide.with(this).load("").a_8(R.drawable...).into(arrow)`. `with`, `load` and `into` are real Glide names, but the meaning of `a_8` is unclear. The argument it receives is a drawable resource, so it is probably meant to set the placeholder.

The problem is simple to state. `a_8` does not belong to Glide's public request-builder API, so these lines fail to compile against the real library. The same issue shows up elsewhere in forms that do not match the public API, such as `com.bumptech.glide.i.a_5(ctx).a(url).a_8(0).a(view)`, an import of `com.bumptech.glide.i`, and `gson.c(obj)` in `BankPopPay`. Because these sites fail the same way, I need to fix all of them together. A partial fix would still leave the build broken.

The most faithful replacement for `a_8(res)` is `.placeholder(res)`. It accepts a resource id, it sits in the same position in the chain, and using it preserves whatever the surrounding code expects. The code also suggests another option for the arrows: call `setImageResource` directly. Routing a static icon through Glide with an empty model is admittedly roundabout. Still, I'd rather not change how the arrows are drawn in this pass. The task is to make the calls resolve, and changing the mechanism could affect timing or view-target state inside Glide. I'll keep the Glide chain and only correct the method name. For the chains written as `i.a_5(...).a(...).a(...)`, I'll use `Glide.with(...).load(...).placeholder(...).into(...)`. For Gson, `toJson` is the public serializer that matches `c(upRepay)`.

There are a few edge cases. `load("")` hands Glide an empty model, so the request will probably fail. With no error drawable configured, Glide should probably fall back to showing the placeholder. This is why the arrows render at all, and it needs to be confirmed on a device. The many `placeholder(0)` calls mean "no placeholder", so those views stay blank until the URL loads, just as they do today. The arrow-to-type mapping is left untouched: type 1 still turns `filterArrow2` up, and no branch turns `filterArrow3` up. Only the method name changes.

Besides this fragment, I need to update the other sites: the bank card adapters, `GiftAdapter`, `FukaGridAdapter`, `ApplyAdapter`, `RecordAdapter` (including its import), the banner activities, `CCTokenBankListActivity`, `FCardCombinPay`, and the two spots in `BankPopPay`. I'll also search the project for any remaining `a_8`, `a_5` or single-letter Glide and Gson calls. Other files are probably affected as well, and the build will only succeed once every one of them is fixed.

For testing, the first gate is a clean compile against the declared Glide and Gson versions. After that, a UI test should open each filter type and check that exactly the expected arrow shows `shaixuan_up_arrow` while the others show `shaixuan_down_arrow`. It should then call `resetArrows` and check that all four show the down arrow. On the adapters, a smoke test should confirm that icons with non-empty URLs still load. For `BankPopPay`, a test should check that the posted JSON for an `upRepay` object matches what `toJson` produces.